When a show saved in My List no longer exists, opening it from My List leaves the screen half-working. The name passed in from the list still shows, but tapping trailer, share, report or review reads the show's data, which never loaded, and the screen can fail. For a missing show, those four buttons should quietly do nothing and the screen should stay on the name from My List. The trailer search should also keep symbols in the show name inside the search query.

WebShowVisitFromFav keeps webShowHolder null until getWebShowData succeeds. The trailer, share, report and review handlers all read the movie name or review from it when tapped. For a post ID that no longer exists, the data never arrives, so those taps dereference null. The screen does already show the name passed in the intent extra. The trailer handler also joins the raw name into the search URL, so characters like & or # break the query.

The simplest fix fits the documented contract. I will guard each handler on webShowHolder being non-null, so the buttons do nothing until the data has loaded. The alternative would be to disable the views or hide them. That would spread more state changes across the load path, and it is not what the field's comment promises. I'll update that comment to say the handlers do nothing while the field is null. In the trailer handler I'll wrap the whole "name trailer" string in Uri.encode. Report has to avoid opening its dialog for a missing show. Review has to avoid launching anything.

For the test, the open helper currently hardcodes "w1". I'll give it a postID parameter and update the existing callers to pass "w1". The new test signs in and opens a post ID, "gone", that was never written to the database. It then checks two things: that "Dark Hills" is still among the visible texts, and that season1Recy is GONE. Finally, after tapping trailer, share, report and review, it checks that no activity was started and that reportDialog is not showing. The GONE check assumes the season list starts hidden. That still needs a look in the layout or the setup code.